On the booking (Subscribe) screen, a booking can be left pending. The user commits it, the wait dialog appears and polling for the result begins, and then the user leaves the screen. When the user comes back, the dialog is still showing, but nothing is checking anymore, so the result never arrives. The dialog just stays there. The screen should pick the pending booking back up when it returns to view, so the result closes the dialog and the screen behaves as it would have.

A few robustness gaps belong with this fix:
- A response with no "data" should not go on to be parsed.
- A booking reply without a data object should not crash.
- The dialog should not leave a window behind when the screen finishes.

Today onStart registers with EventBus, and onStop unregisters and stops loopCheckService. Nothing starts the service again, so a booking whose result has not come in is stranded. loadDialog keeps showing with nothing polling. The dialog itself is a good marker for "still pending": if loadDialog is non-null and isShowing() in onStart, I start loopCheckService again. I prefer this to keeping the service running across onStop. That would deliver events while nothing is registered, and the existing comment makes clear that events should only arrive while the screen is visible. The same pattern probably applies to the rent and order-cancel screens too.

hideCheckDialog calls hide(), which leaves the dialog attached to the window. A finishing activity can then leak a window, and the dialog still counts as present. I switch to dismiss(). showCheckDialog can still show the same instance, since dismiss() does not null the loadDialog field. This also matters for the onStart check: a dismissed dialog is not showing, so it will not trigger a stray poll.

There are also two parsing issues.
- In the pre-data callback, a missing "data" key throws a JSONException. It is printed and then execution falls through to Gson and showPreData anyway. I return in the catch, matching the empty-data case.
- In onSuccess, optJSONObject("data") can return null, and optString on it throws a NullPointerException, which the JSONException catch does not handle. I guard it, so orderId stays null and no polling starts.

A test should cover the whole path: commit a booking, stop the activity, start it again, check that a new service start is recorded, run that service, and check for the success toast, a finishing activity and a dialog that is no longer showing.